The null checks on parameters and expression values are spread across several helper classes, each with its own package and method names (Intrinsics, NullChecks, and others). All of these call sites should use the standard Kotlin runtime's Intrinsics instead, so the project relies on one consistent set of checks.

In this class, the setState method checks newState with Intrinsics.checkParameter, and the Parcel.obtain() result in case 8 goes through Intrinsics.checkValue. Both come from a runtime.Intrinsics import. Other files use app.checks.NullChecks, checks.NullChecks or uh.Intrinsics, with different method names such as checkParameter, requireParam and requireValue. That makes the code harder to read, and each of those helpers probably has its own code behind it. I am replacing the import with kotlin.jvm.internal.Intrinsics and mapping the calls by kind: parameter checks go to checkNotNullParameter, and value checks on call results go to checkNotNullExpressionValue. The label strings "newState" and "obtain()" stay exactly as they are, because they end up in the error messages.

The same mapping has to be applied in the other providers and classes, including areEqual in the remote-key equals. After that I still need to check whether the old helper classes have any callers left before removing them. A test should confirm that passing null to setState still throws, and that the message still names "newState".